After GattUtil's connect() opens its own GATT client, writeData() overwrites that client with the one BleManager holds for MyApplication.deviceAddress, so writes can go out on a different client than the one connect() set up. Writes should use the client connect() opened while it is still open, and fall back to BleManager's client only when there isn't one.

Right now writeData() always reassigns gatt from BleManager.getInstance(...).lookupDevice(MyApplication.deviceAddress).getGatt() before writing. That throws away whatever connect() stored in gatt. The cached writeCharacteristic and notify characteristics probably belong to the client connect() opened, so writing through a different client is wrong. I could drop the BleManager lookup entirely, but some callers probably write without ever calling connect() here and rely on that fallback. I could check gatt != null instead, but gatt may still hold a client that an earlier writeData() fetched from BleManager, and that would stop later refreshes. So I add an ownsGatt flag. It is true only while gatt is the client connect() opened.

connect() sets ownsGatt only after the null check on the new client passes, so a failed connect leaves it false. close() clears the flag whether or not gatt was null, which also keeps a second close() harmless. The existing null check in writeData() stays as it is. Tests should pin down three cases. After a successful connect(), writeData() keeps that client and does not ask BleManager. Without connect(), or after close(), it uses BleManager's client. A connect() that gets a null client does not set the flag.